When the table's column list holds only the key column, building the CREATE TABLE column string goes wrong. The key column gets added with a trailing comma, and then the same name is appended again as a TEXT column. A table with only an id column should be created with just that key.

The column string starts with COLUMN_NAME.get(0) declared as INTEGER PRIMARY KEY AUTOINCREMENT, followed by a comma. The loop adds the middle names as TEXT columns, each followed by a comma. After the loop, the code always appends the last element as TEXT. With a single-element list, that last element is index 0 again, so the id shows up twice: once as the key and once as a TEXT column. That gives a duplicate column, which SQL rejects. The error is only printed.

I'll make the final append depend on COLUMN_NAME.size() > 1. Otherwise I'll cut the trailing comma from the key clause. This keeps the existing loop bounds as they are, instead of restructuring into a join. An empty list would still fail at get(0), and I'm leaving that case alone. I'll extend the comment with the single-column example. A test should check that ["id"] yields only the key declaration and that ["id","a","b"] is unchanged.